When the server closes the socket, or a read or write on it fails, the push connection closes the channel but keeps its loop running and never tells its observer. The client therefore never learns the link is gone and does not reconnect. Any bytes that arrive together with the end of the stream are also thrown away, so a last message can be lost. A loop that was cancelled and replaced by a newer start can also tear down the new connection's state as it exits. Each real disconnect should be reported once, every byte received should be parsed, and a restart should be left alone.

In the read path, an IOException cancels the key, closes recvSocketChannel and simply returns. When receive comes back as -1, the method closes the channel and returns before handleResponse, so whatever readNum gathered in that same call is dropped. The write path likewise closes socketChannel on error and carries on. In every case run's loop keeps going with a dead channel, and only its finally calls removeAllTimeEvent, connectionClosed and mConnectionObserver.onDisconnected. That happens late, or never.

I want these failures to end the loop and let the existing finally report them, instead of adding a separate notify call at each failure point. So the read catch and the write catch close the channel as they do now and then rethrow. End of stream becomes an EOFException, thrown only after any bytes read in that call have gone through handleResponse. The loop's existing IOException handling logs the error, and the finally then does the one teardown.

That makes the finally matter more. A loop whose future was cancelled, probably by stop followed by a newer start, would otherwise call connectionClosed on the new start's channel, selector and time-outs, and report a disconnect that did not happen. Under the object's lock, if mFuture is set and the current thread is interrupted, I return without cleaning up or reporting. The SocketConnection counterpart needs the same treatment. PushClient's pong and connecting time-outs probably want to go through onDisconnected so that the reconnect actually happens. Tests should check three things: a frame sent just before the server closes is parsed, the disconnect is reported once, and a restart is not disturbed by the old loop.